The gift dialog's view setup, like several other screens, wraps every findViewById lookup in an explicit cast to the widget type. The generic return type already infers the type, so the casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In initView, each lookup casts explicitly: parentview to RelativeLayout, viewPager to ViewPager, ll_dots to LinearLayout, send_gift, dimends_count and tv_right to TextView. findViewById is probably generic here (a compile SDK where it returns T extends View), so the cast is inferred from the assignment target and the explicit one adds nothing. I am dropping the casts and keeping the declared types, so the checked cast still happens at assignment and a wrong layout id fails the same way. I leave the order alone. dimends_count must still be assigned before initData(), because initData writes the balance into it.

I considered a bulk switch to view binding, but that changes the structure. Here I only want the mechanical cleanup, applied the same way in the other fragments and activities that do it. Casts used inline as method arguments, like the ones passed to showTeachEntry, stay, since there is no assignment target to infer from. A compile plus a quick open of the gift dialog, checking the balance and dots still show, is enough.